The reverse-geocoding step that updates the address label still goes through cryptic helpers: `r_2.T1` and `toWgs84MainlandLatLng` to turn the camera point into a request string, and `k_2.w0` to trim the "市"/"省" suffixes. These helpers are hard to read and keep it tied to old utilities that sibling jobs have already stopped using. Rewrite it so that it uses the same WGS-84→GCJ-02 conversion and text formatting as those jobs. The label should still show the city above zoom 9.0 and the province otherwise.

Right now `run()` reads the point and zoom through `locationSource.cameraState()`. It asks `GeoLocationResolver` for the region state and, when it falls back to reverse geocoding, builds the request with `r_2.T1(point.toWgs84MainlandLatLng())`. The returned city or province name is trimmed with nested `k_2.w0` calls. Judging by the arguments, those calls strip "市" and then "省". The neighbouring route and text jobs now do `wgs84ToGcj02()` on a DoubleArray and `joinToString(",")`, so this job is the one still left on the old path.

I'll read the point from `locationSource.center2` and the zoom from `cameraParams2.zoom`. That matches how the trace-eraser view now reads `cameraParams2`, and `point[0]`/`point[1]` still index into `center2` the same way. I'll build the request as `point.wgs84ToGcj02().joinToString(",")`, the same form the route and text jobs use. Reusing that keeps every Tencent request string on one coordinate convention. I'll replace `k_2.w0` with `removeSuffix("市").removeSuffix("省")`, in that order, which is plain and easy to read. Once this is done the `ph.k_2`, `yg.r_2` and `toWgs84MainlandLatLng` imports can go.

Edge cases: exactly zoom 9.0 must still pick the province, because the comparison stays strictly `> 9.0`. A null city or province still becomes an empty string through `orEmpty()`. I still need to check that `toWgs84MainlandLatLng` did nothing beyond `wgs84ToGcj02`. A test should pin the request string for a known mainland point, the suffix trimming on names such as "北京市" and "广东省", and the choice between province and city at 9.0 and just above it.